The flag that tells the saved-files screen the interstitial ad has closed is named as if it tracked conversion progress: MainActivity holds a "conversion state" view model and sets its isConverting value when the ad is dismissed, and SavedFragment waits on that value before opening a folder. Anyone reading either side is misled about what the signal means. The signal should carry a name that clearly says "interstitial dismissed", while behaving exactly as it does now: empty until the ad closes, true afterwards, with navigation to the chosen folder happening only then.

Today MainActivity gets a ConversionStateViewModel from a ViewModelProvider scoped to the activity. It fetches it as a plain ViewModel, null-checks it, casts it and stores it in the interstitialViewModel field. In the interstitial's dismissal callback it reads that field, throws an uninitialized-property error if it is still null, sets isConverting to TRUE and loads the next ad. SavedFragment gets the same activity-scoped model and observes isConverting. When the value is true and a pendingPath is set, it clears the pending path and navigates. So the value only ever means "the ad was dismissed". The name suggests conversion progress, and that is the whole problem.

I could rename only the field inside the existing class. But the class name would still say "conversion state", and other code may depend on that class for real conversion state, which I still need to check. A small dedicated view model in app.conversion with a single adDismissed LiveData says what it is and does not mix two meanings in one object. I fetch it directly with get(InterstitialViewModel.class), which returns the right type. That removes the cast and the now unused ViewModel import. I keep the not-null check and the comment explaining why the callback reads the field lazily. The check on the dismissal path stays as it is, because onCreate runs loadInterstitialAd before the field is assigned.

The initial value matters. It must start as null, not false, because SavedFragment's observer tests dismissed == true and the tests assert null while the ad is still showing. Starting at false would not trigger navigation, but it would change what the tests see. SavedFragment has to switch its import, its lookup and its observer to the new type and field. Its comment and the MainActivity comment should describe adDismissed.

The SavedFragmentTest case should show the rename. After clicking a folder, activity.interstitialViewModel.adDismissed is null and the destination is still savedFragment. After the main looper idles, it is TRUE, and the nav controller is on ralleDorFragment with the clicked folder's path as the "path" argument.